Preference reads and writes across the app, for example the dashboard type chosen in the select dashboard type dialog, go through accessors with an unclear "2" suffix. They should use the plain Prefs string and boolean calls, with the same keys and values, so the code reads consistently.

Today the dialog stores the chosen dashboard type through Prefs.putString2 under "setting_dashboard_type" and reads it back through Prefs.getString2. It treats an empty value or the grid constant as grid and anything else as list. The same "2"-suffixed accessors appear in the table settings fragment, the configure activity and the login activity. The suffix is unclear, and having two parallel names for the same job is confusing. I am switching every caller to Prefs.getString, putString and putBoolean. I am not adding a wrapper or an alias, because that would leave the duplicate names alive.

The keys stay exactly as they are. Existing stored values, "setting_dashboard_type_grid" and "setting_dashboard_type_list", need to keep resolving the same way. current() still compares against the empty string, so I need to confirm that getString returns "" for a missing key rather than null. Otherwise .equals throws. I should also check that getString and putString use the same storage file as the "2" variants did, so settings already saved are not lost.

A test should store each value and confirm that current() maps it correctly. It should also confirm that a missing key yields grid.